PaymentDetailViewModel runs all of its asynchronous work inline inside viewModelScope.launch blocks: loading the subscription payment detail and building the row list, saving an archive, and looking an archive up by id and class name. Those bodies can only be exercised by driving the whole view model, which makes them hard to test or reuse on their own. The other screen view models are being reworked so this work sits in standalone pieces. This screen should follow the same shape, with what the user sees left unchanged. The calls that build the list rows must also match the current parameter names of the row factory.

Today PaymentDetailViewModel cancels any pending job, launches a coroutine and calls getSubscriptionPayDetailUseCase. On success it picks the entry at getSubscriptionPlanId().toInt() - 1 and builds the list. The header row from getDetailPaymentInformation comes first, followed by the voucher rows from getListSubscriptionPayDetail, and the result goes to setListGroupBySubscriptionPayment. Failure has no branch at all. addArchive launches and invokes addArchiveUseCase. getArchiveByIdAndClassName cancels the job, launches, and assigns the use case result to _archiveFound.

The coroutine bodies are the part worth testing, and they are locked inside launch lambdas. Other view models are being moved to one shape: TutorialsViewModel calls a standalone piece with itself as the argument, and BankAccountsViewModel and ProfilesViewModel use standalone handlers. I'll move the three bodies out into LoadPaymentDetailCoroutine, AddArchiveWithContextCoroutine and FindArchiveWithDelayCoroutine in paymentdetail.ui. They will probably be extensions on the view model, so the call sites inside launch stay one line and need no extra arguments. The job?.cancel() and the reassignment of job stay in the view model, so a new load or lookup still cancels the pending one, and cancellation works exactly as it does now.

The extracted code has to reach the use cases and the backing LiveData. So getSubscriptionPayDetailUseCase, addArchiveUseCase and getArchiveByIdAndClassNameUseCase drop private. The same goes for _isFirstLoading, _isEnableRefreshLoading, _isEnableStateRefresh, _groupBySubscriptionPaymentList and _archiveFound. savedStateHandle and preferenceUseCase stay private.

This exposes mutable state. The alternative is to pass lambdas or setters into each extracted function, but that would break from the pattern the sibling view models follow, and each call site would get noisier. I accept the wider visibility. Still to check: whether setListGroupBySubscriptionPayment and getSubscriptionPlanId are reachable from outside the class, and whether a Fragment ends up writing to the underscored fields.

The row-building calls are a separate fix. The named arguments to GroupBySubscriptionPayment.createGroupBySubscriptionPayment become id, subscriptionPaymentInformation and subscriptionPayDetail in place of typeViewHolder, information and vouchers. The values stay the same: the "ITEM_PAYMENT_DETAIL_PAYMENT_INFORMATION" constant, the payment information, getConciliationNameType(conciliation) with quota, and the detail item. I need to confirm these names against the factory's current declaration.

The extracted load must keep several behaviours:
- the same index arithmetic, so a plan id of "1" selects the first entry;
- the header row always first;
- no handling added for failure, a non-numeric id or an out-of-range index, since the current code has none and this is a structural move.

The lookup must still write the found archive, or null, to _archiveFound, and it must still run on the main dispatcher, because SingleLiveEvent.value needs that thread.

A test should pin down five things. With a fake use case returning several payments and plan id 2, the emitted list starts with the header row built from the second payment and then holds one row per voucher, in voucher order. A failing use case leaves the list untouched. addArchive forwards the exact archive to addArchiveUseCase. getArchiveByIdAndClassName passes id and className through and emits the returned archive on archiveFound. A second lookup cancels the first, so only the latest result is emitted.